The image request options in the chat message adapter are written against unclear, short internal names, such as a k1 decode-format enum and option keys taken from r_2 and g_2. Nobody can tell from reading the code which Glide settings are applied. Rewrite the RGB_565 decode setup with Glide's public, readable API so the intent is clear, while the loading behaviour stays exactly the same.

Right now the adapter builds a shared RequestOptions that sets a decode format of PREFER_RGB_565 through a k1.a_2 value. It applies that value under two option keys, r_2.f and g_2.a, then overrides the size to 800 by 800 and applies a scale-only transform. The comment says the intent is to decode bitmaps as RGB_565. The two keys are probably the bitmap downsampler's decode-format option and the GIF decode-format option. Glide exposes both publicly as Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT, with DecodeFormat as the enum. I'll use those and import them, and drop the t1.r_2 and x1.g_2 imports once nothing references them.

I'm deliberately keeping both keys rather than calling the format() helper on RequestOptions. The current code sets exactly these two options, and I want the exact same pair. Whether format() sets the same keys in this Glide version still needs a look, so I'd rather not swap it in blindly. I'm leaving diskCacheStrategy(m1.l_2.e), o_2.b and w_2 untouched because that isn't the goal here. The main risk is that r_2.f or g_2.a is not actually the key I assume. I'll confirm by checking the options' key strings before swapping. A check should confirm that static images and GIFs still decode as RGB_565 at the 800 override.